The PIN-block send task still uses the controller's old field names (blueManager, paused, resultMap, cardType, handler) and calls the device as sendPinBlock. The controller and BlueManager now use the m-prefixed names and getPinBlock. The task needs to match them so the controller builds again and still returns PIN block results.

Right now CSwiperSendTask checks controller.blueManager. When it is set, it raises paused, stores the result of blueManager.sendPinBlock in resultMap, clears paused and sends message 1032. The card type goes to the device as cardType.ordinal(). The controller is probably renaming its fields to mBlueManager, mIsPause, resMap, mCardType, mTransType, mAmount and mHandler, and the device call to getPinBlock. The start, firmware and other tasks are already being moved to those names, so this task no longer compiles against them.

I am only renaming here and keeping the behaviour. The pause flag still brackets the blocking call and is cleared before 1032 is posted. The result is still stored before the message goes out, so the handler reads this call's map. The null-manager branch still only logs. I also update the comment to name dealPinBlock. I still need to check that the handler method really has that name. The ordinal still depends on the enum order. A test should check that with a mock manager, resMap is set and mIsPause is false before 1032 arrives.